PracticeFragment points at its layout, views and drawables by raw integer IDs such as 2131492902 and 2131231097, not by named resource references. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the fragment silently inflates the wrong layout, finds the wrong view, or shows the wrong icon. Every resource lookup in the practice dialogue screen should resolve by name, so the screen keeps working across resource changes and readers can tell what each lookup refers to.

Right now onCreateView inflates 2131492902, finds the list container with 2131296616, and sets icons with 2131231078 and 2131231097. Inside the row loop the first icon gets 2131231078 when i == 0 and 2131231097 otherwise. The second, third and fourth icons always get 2131231097. Nothing in this file says which resources these numbers mean. Sibling classes such as PracticeListFragment and ActionChoiceAdapter use the same numbers, and there they map to play_audio and speaker. From that I take 2131231078 to be R.drawable.play_audio and 2131231097 to be R.drawable.speaker. The layout should be fragment_practice_dialogue and the container list_layout. I still need to confirm those two names against the resource files, because a wrong match here would fail quietly at runtime and never at compile time.

The fix is to import com.welvodor.patternspeakingenglish2.R and use R.layout.fragment_practice_dialogue, R.id.list_layout, R.drawable.play_audio and R.drawable.speaker. I could pull the numbers out into local constants, but that keeps them tied to one build's generated values, so it solves nothing. Looking resources up by name through getIdentifier would also work, but it gives up compile-time checking for no benefit. Plain R references make the compiler check that each name exists. The same sweep needs to happen in PracticeListFragment, ActionChoiceAdapter, Setting, CheckApkUpdate and the other files that still use literal IDs.

Behaviour should not change. The i == 0 branch still gives the first row's first icon a different image, and every other icon still shows the speaker. A test, probably an instrumented one, should inflate the fragment and check three things: listLayout is non-null, the first row's first icon shows play_audio, and the later rows' icons show speaker.